The radio station activity passes resource IDs as raw integer literals: context menu labels, the ringtone toast, the share icon, the playlist row layout, and the four track arrays that drive playlist expansion. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the screen then shows the wrong text, loads the wrong array, or crashes. The wanted outcome is that every one of these lookups names its resource symbolically, so it survives resource changes and a reader can see what is being loaded.

Right now this activity refers to resources only by number. The context menu gets its header and its items (track info, ringtone, notification, alarm, share) from literals in the 2131558xxx range. The share action icon is 2131230963, and the playlist adapter gets layout 2131427404. The "needs a phone" toast in the ringtone path uses 2131559193. The playlist code uses four array IDs, 2130903216 through 2130903219, in four places: both `Playlist.isExpandable` calls, `expander.fromResources`, and the extras put on `expandIntent` for the playlist manager. Nothing in the source says what any of these numbers mean. The only hint is their position in the argument lists.

The problem is that these values are assigned when the resources are compiled. Any new string, drawable or array can renumber everything after it. The code would still compile, but at run time a menu item could show an unrelated string. Worse, `fromResources` could be handed a titles array where it expects files, and a wrong ID could also throw a resource-not-found exception. Using the generated `R` constants ties every call to the resource it actually means. A missing or renamed resource then fails the build instead of misbehaving on a device.

The work is mostly careful mapping. The array IDs have to line up with the parameter order that `fromResources` and the intent extras already use. By that order, 2130903217 is the files array, 2130903218 the titles, 2130903216 the descriptions and 2130903219 the track types. The same files and types pair goes into both `isExpandable` calls. The sibling station activities use the same string numbers for the same roles, for example 2131558881 for the share text and 2131558780 for track info. I'll use the same symbolic names there so all stations agree. The context menu group numbers 1, 2, 3, 4 and 6 stay as they are, because `onContextItemSelected` probably dispatches on them. Only the title arguments change, and in this file group 2 remains notification and group 3 remains alarm.

I considered defining local named constants that hold the old numbers. That would make the code readable but would keep the same fragility, so it isn't a real fix. Looking the IDs up by name at run time with `getIdentifier` would survive renumbering, but it is slower and still fails silently on a typo. Using `R` fields directly is the only option the compiler can check.

One edge case is the intent extras. The playlist manager gets the array IDs as ints and resolves them in its own context. That is still fine, because `R` values are the same constants in both places within a build. The saved playlist path and the filename extra are plain strings and need no change. Every name I use must exist in the resource files, so the resource definitions probably need a look or an update alongside this. The other station activities get the same treatment so none of them keeps stale literals.

A test should confirm three things. The context menu labels resolve to the expected strings. `isExpandable` and the expander receive the track-type and track-file arrays in the right positions. The extras on the expand intent equal the matching `R.array` values. A simple source check that no large integer literal is passed where a resource ID is expected would keep this from coming back.